When location updates start, the first position is reported to the listener synchronously, inside the start call itself. The caller has not finished starting when that report arrives. The first report should come only after the caller has finished starting. No report should arrive once updates are stopped.

Today the start path in LocationUtils picks a last known location from the providers and calls notifyListener() directly. The LocationChangeListener therefore receives its first position while the caller, probably a fragment such as the ground plan that shows the GPS position, is still running its own start code. Any state the caller sets up after the call has not been set up yet when the callback runs. I want the report to be posted instead. A Handler on the main looper is enough for that, so the report lands after the current call stack unwinds and still runs on the UI thread. Moving the call to the end of the caller would not work, because every caller would have to remember to do it.

Posting creates a new edge case. If stopLocationUpdates() runs before the posted report fires, the report would still reach a listener that has gone away. So stop has to clear the handler's pending messages before it removes the updates. A Robolectric test should check two things. First, no report arrives until the main looper idles. Second, stopping before idling suppresses the report.